In the premium pack deployment handler of MyPuzzlePacksFragment, the local variable holding the completion event is called `event2`. That name says nothing about what the variable is and sits awkwardly next to the incoming `event` parameter. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

Today `onPremiumDeploy` receives a `PremiumPackDeploymentEvent` named `event`. It builds a `MyPuzzlePacksPresenter` and gets every puzzle pack for the current context. It then wraps that list in a `PremiumPackDeploymentFinishedEvent` stored as `event2` and posts it through `Utils.postQuietly`. The numeric suffix only tells the reader that this is a second event. A reader has to look at the type to see it is the "finished" event, and `event` and `event2` are easy to mix up.

I'll rename the local to `finishedEvent`. That matches the type name and makes clear that it marks deployment finishing, unlike the deployment event coming in. Shortening it to something like `e` would be worse than the current name.

The variable is local and used only on the next line, so nothing else in the project needs to change. The presenter call, the event construction and the posting stay exactly as they are. No new test is needed, since behaviour is identical. The existing build and tests just need to keep passing.